The history page's helper logic has no direct tests. Building the selected filter tags, working out the car type from a list of bills, normalizing dates for the picker, turning summary maps into display data, and converting filter refs and JSON objects to maps are all file-private. Tests can only reach them by driving the whole page. The sold-stats page and the shared JSON helpers have the same problem. These pure helpers should be callable from unit tests in the same module, without becoming public API. That lets regressions in filter tags, date placeholders and summary fallbacks be caught cheaply.

The history page file has a set of top-level pure functions, all marked private. buildSelectedList turns HistoryQueryParams into tags, one per non-empty criterion in a fixed order, and returns an empty list when no criterion is set. resolveCarType counts trucks, private cars and motorcycles across a list of Bill. normalizeDateForPicker maps the "----/--/--" placeholder from toDatePlaceholder back to an empty string. toHistorySummaryData fills blank or missing fields with defaults such as "0辆" and "0元". toBrandFilterInfo passes a BrandFilterInfo through unchanged and builds one from other input otherwise. The toMapValue overloads for PersonFilterRef, LinkBookFilterRef, BrandFilterInfo and JSONObject produce plain maps, and the JSONObject one keeps the order that keys() yields. None of this needs Compose or the network, but private top-level functions are invisible outside their file, so a test class cannot call them.

I am switching these to internal. That makes them visible to the module's unit tests without adding to any public API. I am doing the same in the sold-stats file (toSummaryData, asString, asLong and its toMapValue overloads) and in the small JSON helper file (asString, asLong, asInt, asBoolean, JSONObject.toMap, JSONArray.toListValue). That way the parsing defaults can be pinned in one pass. Reflection from tests would be brittle. Testing through the composables would drag in UI and services for what are plain value conversions. Several of these helpers are clearly duplicated across files, and merging them into one shared place is tempting. That is a larger refactor with behavioural risk, though, because the copies differ: one asString treats JSONObject.NULL and nested JSON specially and another does not. So I keep each copy where it is and only widen its visibility.

The main edge case is name clashes. Once they are internal, identically named top-level extensions with the same receiver become visible module-wide. PersonFilterRef.toMapValue, for example, exists in both the history and sold files. If those files share a package, that is a conflicting-overloads error. Even across packages, a wildcard import could make a call site ambiguous or silently pick a different asString with different null handling. I need to check the package of each file and every caller's imports. The new tips components file imports its asString and asInt from a services package, which should stay unaffected, but I will confirm that it still resolves to those.

Nothing here changes behaviour, only visibility. The remaining work is the test sources plus any other files that get the same private-to-internal treatment.

Tests should pin down several things. buildSelectedList should return an empty list for default params and keep a stable tag order when many criteria are set. normalizeDateForPicker should turn the placeholder into an empty string. toHistorySummaryData should fall back to "0辆" and "0元" for blank or missing values. The ref toMapValue maps should read back through their OrNull parsers unchanged. JSONObject.toMapValue should keep key order. The JSON helper file's asX functions should treat JSONObject.NULL like null. asLong should truncate numbers, and in the sold-stats copy a non-integer string such as "12.5" should yield the default.